The TV linear screen shows its toasts with bare numbers for the toast style: 3 for errors and 0 for the "favourite added/removed" success message. Anyone reading the code has to know MDToast's internal numbering to tell what kind of toast each call shows. The selection-toggling code also keeps the previously playing channel's index in a variable called currentColPos, a name that is unclear and does not say what it holds. Make these call sites say plainly which toast type and which position they mean. Nothing the user sees should change.

In this controller every MDToast.makeText call passes MDToast.LENGTH_SHORT for the duration, but the type argument is a literal. The guest-login error, the generic "An error occurred" messages, the restriction error and the favourite-toggle error all pass 3. The favourite-toggle success callback passes 0. These literals are magic numbers. They work only because they happen to match MDToast's type values, and a reader can't tell an error toast from an info toast without looking at the library. The same clean-up is going on in other controllers such as SeriesDetailsController and MovieDetailsController, which switch to MDToast.TYPE_INFO, TYPE_ERROR and LENGTH_LONG. This file should match them.

The fix is to use the library's named constants instead of defining local ones. MDToast already exposes TYPE_ERROR and TYPE_INFO, and this file already uses MDToast.LENGTH_SHORT. A private constant in this class would duplicate the library and could drift from it. I'm assuming the mapping is 3 to TYPE_ERROR and 0 to TYPE_INFO. That matches how the sibling controllers convert the same literals, but I should check the MDToast source once to be sure the values are equal, so that behaviour truly stays the same. Mapping by message text is a good cross-check: every message passing 3 is an error, and the one passing 0 reports a success from the server.

The second part of the change is in the channel-click handler. It first marks the tapped adapter item selected. Then, if appPreferences.currentChannel() is non-null, it scans tvChannels for the entry whose channel id equals the current channel's id and deselects that position. The variable holding that index is called currentColPos, which reads like a grid column and hides the fact that it is the channel being left. I'll rename it to previousPosition. The logic stays exactly as it is: start at -1, assign on each id match in the loop, and deselect only when the index is >= 0, since the comment notes the previous channel may not be in this list. I keep that guard as is. Because the loop has no break, the last match wins, and I leave that alone as well.

Nothing outside this file depends on these locals or literals, so there are no callers to update. The other controllers are handled on their own.

A test would check that each error path (guest error, the general error handlers, the restriction error, the favourite onError) shows a toast of the error type, and that the favourite onSuccess shows an info toast. That catches a wrong mapping. For the selection logic, a test should tap a channel while a different channel in the list is current and assert the old item is deselected and the new one selected. A second case should have a current channel that is absent from tvChannels and assert that no deselect happens and nothing throws.